The statistics screens that extend the shared refresh base activity, including the clue statistics screen, no longer build against the reworked base class and the reworked clue statistics model. The list and the empty-data view are no longer reached as they used to be, and the organization level is no longer set through a setter. These screens must compile again and keep their current list, empty-state and refresh behaviour.

Right now BuClueStatisticsActivity reads `rvInfo` and `noDataRoot` as properties inherited from RefreshBaseActivity. It uses the first to attach the adapter and the second to show or hide the empty view in `pageNext`. In `createViewModel` it calls `setOrganizationLevel("1")` on ClueStatisticsModel. The base class probably no longer offers those members in a form Kotlin sees as properties; it now exposes explicit getter functions. ClueStatisticsModel, on the other hand, probably exposes `organizationLevel` as a plain Kotlin property, so the old setter call breaks.

The fix is to go through the base class's getters everywhere, and to assign `organizationLevel = "1"` directly. I am not reworking the base class itself. The other activities that extend RefreshBaseActivity need the same getter change, and the ones that open DatePickerDialog move to its renamed method for seeding the selected range. Behaviour must not change: when `statisticsList` is null the empty view keeps its old visibility, an empty list shows it, and a non-empty list hides it. A test should pin that down, and also check that the model still carries level "1".